The confirm handler in the file picker dialog uses confusing local variable names. `file_Size` actually holds the running total in megabytes, breaks Java naming conventions, and sits beside `totalSize`, which is in bytes. `splitFile` suggests a split operation that never happens. Rename these locals so the size check reads clearly, with no change to behaviour, limits or logging output.

In `onClick` of `ConfirmSelectionListener`, `totalSize` builds up the byte length of each path in `chooser.selectedFiles`. On every pass, `file_Size` is recomputed as `totalSize / 1024 / 1024`, which is the whole-megabyte total. That value is logged under "FileSize in MB" and then compared with `<= 100` in the multi-file branch. The name `file_Size` hides both the unit and the fact that it is a running total, and the underscore and capital break the camelCase used elsewhere. `splitFile` is unclear, because nothing is split. It is just the `File` for the current path. I rename them to `sizeInMb` and `file`. `sizeInMb` states the unit, which matters right next to the bytes variable `totalSize`.

This is a pure rename inside one method, so nothing outside it needs to change. I leave the integer division, the 100 MB bound, the log tag and the intent extras exactly as they are, so an empty selection still gives 0 and 150,000,000 bytes still gives 143. I could also compute the megabytes once after the loop, but that is a behavioural-looking change I keep out of a rename. A test should confirm that a selection of 101 MB is still refused and one at exactly 100 MB still passes.